The test harness waits on the app's background work with fixed iteration counts. The ads-SDK settle loop gives up after 100 short sleeps, the splash wait after 100 looper steps, and the launcher stops after 40 quiet rounds. A slow machine therefore cuts waits short and produces flaky failures. Waits should be bounded by wall-clock time, generous enough that slowness only lengthens a run. The launcher should also not call the app settled while its network or ads threads are still working.

Right now settleAdsSdk in AppTest loops at most 100 times, sleeping 50 ms and idling while the private adsSdkBusy reports a "com.facebook.ads" thread that isn't parked in ThreadPoolExecutor.getTask. That is only a few seconds of patience, counted by iterations rather than time. SplashTest's awaitStarted and StartApp.launch have the same kind of fixed counts. On a loaded machine the threads just take longer, and the loops exit before anything has settled. I'll add one shared wall-clock bound, a public PATIENCE_MS of 180_000, and turn each loop into "until done or deadline". Scaling the counts up instead would still tie correctness to per-step speed.

StartApp's quiet counter only looks at looper activity, so OkHttp's config fetch or the ads SDK can still be running when it hits 40. I'll make the busy check public and generic over name prefixes, so launch can reset quiet while "OkHttp http" or "com.facebook.ads" threads are busy. The deadline still has to cap that reset, or a thread that never finishes would hang the launch. Tests should confirm that a stuck thread ends the wait at the deadline and that a slow fetch is still awaited.